The movie details screen still depends on the old settings manager and reads settings by field names that no longer exist. The project has moved to a single app component that owns the settings, and the settings model now uses new property names. The screen should read every value it needs from that component: rewarded ad unit ids, the vidsrc embed switch, the server label mode, the player choice, the rewarded network, the Vungle placement and the language. It must keep behaving as before, so ads, playback routing and the locale all keep working once the old manager is gone.

Today MovieDetailsActivity imports managers.SettingsManager and reads many values from settingsManager!!.settings. These include adUnitIdRewarded for AdMob, vidsrc to decide whether to build the vidsrc embed URL, showServerLang to decide whether quality labels get the language suffix, enableStreamChoice to route to openStream, defaultRewardedNetworkAds to pick the rewarded network, two Zenvovel unit ids, vungleRewardPlacementName, and defaultLanguage for AppUtils.setLocale in onResume. Settings now come from app.managers.AppComponent, and the settings model uses new names, so this activity no longer lines up with it.

The least disruptive fix is to import app.managers.AppComponent under the alias SettingsManager. The field declaration, the injection point and every settingsManager!! reference then stay as they are. Only the type behind the name changes. Another Kotlin file already uses that same alias, so this keeps the two consistent. I could rename the type throughout the activity, as the Java listeners do when they declare AppComponent settingsManager. That would touch many more lines with no change in behaviour, so I keep the alias and leave a full rename for later.

The rest of the work is mapping properties. adUnitIdRewarded becomes admobRewardedUnitId, in both the RewardedAd.load call and the null check that gates loadRewardedAd. vidsrc becomes vidsrcEmbed in all four places: the embed branch in the stream path, and the quality index, referer and user agent in the player launch. Those three must stay together. When the flag is 1, link_sub may be null, and any read I missed would hit link_sub!! and throw. enableStreamChoice becomes playerChoice, defaultRewardedNetworkAds becomes rewardedNetwork, and vungleRewardPlacementName becomes vungleRewardPlacementId. That last one matches what VungleRewardCallback already calls through getSettings(). defaultLanguage becomes language. The new home of showServerLang is named episodeTitleMode. The name is unclear for a server-plus-language label, so I want to confirm against the settings model that it carries the same flag before I rely on it.

Zenvovel needs care. The old code had a main id and an alternate id, zenvovelRewardUnitId and zenvovelRewardAltUnitId. The new model seems to expose only zenvovelRewardedUnitId, so both branches point at it. The when block lists getString(R.string.zenvovel) twice. The second arm can never match, so using one id in both changes nothing at runtime. The duplicate arm itself deserves a separate look rather than being folded into this rename.

Other call sites move at the same time. The cast and episode click listeners, DialogClickListener, DownloadChoiceListener, ShareClickListener and the Vungle callback now hold AppComponent. The payment injector now pulls from appComponentProvider. Helpers such as AppUtils.openEpisodeWithSettings receive the component rather than the old manager, so I probably need to check that every AppUtils entry point this activity calls accepts the new type. I also need to check that the injector for MovieDetailsActivity binds AppComponent to the settingsManager field. If it does not, the !! accesses fail at startup.

Tests should fix the routing this screen depends on. With vidsrcEmbed set to 1, the play action should start the player with the vidsrc embed URL built from tmdbId, and it should not read the video list or link_sub. With playerChoice set to 1 and no cast session, it should go through openStream. With episodeTitleMode set to 1, quality labels should read server, a dash, then lang. With admobRewardedUnitId null, no rewarded ad should be requested. onResume should apply the configured language. A compile of the module also confirms that no old property name remains.